The UI tests tap views directly, even when a view is hidden, not yet laid out, or sits inside a closed popup. A test can then pass by driving something a user could never reach. Taps in the home tests and their shared helpers should act only on views that are actually on screen, so that such tests fail plainly.

Today the home driver helpers, openEvents, tapRow and tapInRow, call AppDriver.tap on a view found by id or on a list row. The tests in the other home suites do the same: rankings, friend rooms, lottery, tasks, month card, battle pass. As far as these lines show, tap does nothing to confirm the view is visible, so a tap on an INVISIBLE or GONE view, or on one whose parent is hidden, probably still runs its listener. I want every tap to go through a variant that first requires the view to be shown. That variant is tapShown, which the update prompt test already calls, so I am switching these tests to it rather than writing a second check inside each helper.

Rows from AppDriver.rowAt need the same rule, so tapRow and tapInRow change as well. The battle pass test is worth pinning down: unlock_tv is VISIBLE and war_buy_level_tv is INVISIBLE. Tests like this one are the cases where only a tap that checks visibility would catch a wrong button. Other tests that still call tap probably need a look too.